Geofence registration is currently bound to a single job location and request ID, so the geofencing layer cannot handle more than one area. Callers should instead hand the service a plain area description (an ID, coordinates and a radius), so that several areas can be registered and later removed together.

Today `GeofenceServiceImpl.registerGeofence` takes a request ID and a `JobLocation`. It reads latitude, longitude and radius from the location and builds a circular geofence with `Geofence.NEVER_EXPIRE`. `ManageGeofenceUseCase` and `RefreshGeofenceUseCase` both pass `REQUEST_ID` with the job location. This ties the service to the job domain model. It also leaves no simple way to describe several geofences, each with its own ID, which a removal use case will need when it iterates over areas and removes each by `id`. I will give the service a small `GeofenceArea` value (id, latitude, longitude, radius) and build it at each call site. Overloading the method with more parameters would leave the service still depending on `JobLocation`.

`ManageGeofenceUseCase.invoke` currently accepts a nullable `JobLocation`, and I need non-null coordinates to build the area. So I am making the parameter non-null, and callers will have to handle null earlier. Those callers still need checking. The service should keep calling `radius.toFloat()` as it does now. A test should pin down that the ID, latitude, longitude and radius in the registered geofence match the job location, under `REQUEST_ID`, for both the manage flow and the refresh flow.